The Koin definition classes in the DI package use an unclear parameter type, a_2 from zp, instead of Koin's own parameter holder. Their signatures do not say what they receive, and they may not line up with the real Koin API. They should use Koin's public types so the wiring is readable and checked against the library.

ClearRecentSearchesInteractorDefinition implements Function2<Scope, a_2, ClearRecentSearchesInteractor>, with a_2 imported from zp. That name tells a reader nothing, and it does not match the parameter type a Koin definition lambda receives. The body only calls scope.get<RecentSearchRepository>(null, null) and never touches the parameters, so the type is all that matters. I'll switch the import and both uses to org.koin.core.parameter.ParametersHolder and leave the logic alone.

The sibling definitions in this package (the glossary, filter-rule and recent-search stores, the repositories, the other interactors) have the same signature and need the same swap so they all stay consistent. FilterRulesServiceDefinition also builds its qualifier through sg.a_2.x("retrofit_filter_rules"), which is just as unclear. That becomes named from org.koin.core.qualifier, with the same string. A test should check that each definition still resolves when it is registered in a Koin module, including the qualified Retrofit lookup.